When a player uploads their single-player record from the main menu, the server gets nothing useful. Every stat is stored locally (time, rounds, wins, self-draws, losses, discards that fed a win, tai won and lost, points won and lost, games, points, logins), but the request goes out empty and its signature covers an empty string. The upload should send the app version and all thirteen stats as named values the ranking service can read, with the signature computed over that same content. Otherwise the single-player leaderboard never reflects what players actually did.

Right now the ranking upload in MainMenuScreen reads each SingleRecord_* value from the "Avector.iTWMJ" preferences and passes it through AppUtil.decodeLong. It then calls String.format(Locale.US, "", value) on the result. An empty format string ignores its arguments, so every entry in rankingValues becomes "". The same happens one step later. The params string is built with an empty format even though it is handed the version name and all thirteen values, so params is "". The string passed to ServerApi.hashHex is also built with an empty format, so the key is derived from an empty input no matter what the player's record holds. The decoding and the character swap on the key run, but they work on nothing.

The cause is simply that the format patterns are missing. The arguments are already in the right order, and their count matches what the request needs: AppUtil.versionName followed by rankingValues[0] through [12]. I am restoring the patterns rather than restructuring the code. Each stat gets "%d", because the argument is a boxed Long. The request gets a query string in the form version=%s&r1=%s … &r13=%s, which maps the thirteen array slots to r1..r13 in order. The key input gets "%s%s", which joins params and the decoded suffix. I could replace the format calls with plain concatenation or Long.toString. But keeping String.format with Locale.US matches the surrounding code and pins the digits to ASCII whatever the device locale is, and that matters for a value that is hashed and compared elsewhere.

Some edge cases need thought. Negative stats such as point totals format with a leading minus, which is harmless in a query string. The version name probably contains only dots and digits, but nothing here URL-encodes it, so I'll keep that in mind if a version string ever carries spaces or ampersands. When a preference is missing, prefs.getString returns "". What decodeLong does with that still needs a look: if it throws, the catch block only prints the trace, and rankingValues keeps whatever it held before, which may be null. In that case "%s" writes "null" into the request. I'll check how rankingValues is initialised before the try so that a fresh install sends sensible values.

The key must be computed over exactly the params string that is sent. I am changing only the pattern that feeds it and leaving the hashing and the swap of characters at positions 1/3 and 2/4 as they are. Changing the field names or their order would change the key, so r1..r13 have to stay in step with the array indices.

Beyond this file, the lobby welcome toast passes AppHelper.tempTextF where the welcome string expects the server name. It should pass AppHelper.selectedServerName, so that line changes as well. It is a similar slip, an argument that does not match what the format wants. New Robolectric job tests come alongside. The hand-play test plays single-player hands by taps and checks that SingleRecord_Point moves off its starting 10000 and persists after a restart. That confirms one of the stats this upload reads is really written.

A focused test should seed the preferences with known encoded longs, trigger the upload, and assert the exact params string: the version first, then r1..r13 carrying the decimal values in array order. It should also assert that the key differs from the one produced for an empty input, so a blank format cannot slip back in unnoticed.